In the registration login step, the lambda parameter that receives the result of `loginNewUser` is called `tokenToReturn`, yet an empty value means success. The name hides what the value means. Renaming it so the success check reads correctly would make the code easier to follow and harder to misread.

Right now the observer on `registrationViewModel.loginNewUser(email, password)` gets a String named `tokenToReturn`. It goes on to `checkUnderageAgreement(encodedImage)` only when that string is non-null and empty. After that it always hides the loading overlay. The comment already says that only a non-null, empty result moves on. So the value works like an error message, where empty means no error, and not like a token. Someone reading `TextUtils.isEmpty(tokenToReturn)` could easily think the check is backwards. I'll rename the parameter to `loginError` and leave the condition and the overlay call exactly as they are.

This is a local rename inside the lambda, so no other code depends on it. I should still look at `loginNewUser` in the view model to confirm it really emits an error string, with empty meaning success. I'm making similar name cleanups elsewhere, such as `googleToken` in the repository and `userServer` in `LoginActivity`. Behaviour doesn't change, so existing registration-flow tests should still pass unchanged.